Today, Struts pages of a presentation operation always take the browser's locale. They should use the language resolved from the operation's context whenever one exists. Only without a context should they fall back to the browser's locale. This keeps the pages in the language the user chose for the operation.

Right now processLocale in the request processor only delegates to super.processLocale, so Struts sets its locale from the browser's Accept-Language and nothing else. The language tied to the operation's context is never consulted, and the pages render in whatever the browser sends. I want to keep the Struts default as the baseline and then, only when the session holds a "contexto" attribute, ask Q70ListenerUtils.getGlobalLanguage(request, null) to resolve the language. That helper probably already applies the result to the request or session. I still need to confirm that, because I'm ignoring the return value.

I call it after super rather than replacing super, so requests without a context behave exactly as they do now. One edge case is request.getSession(), which creates a session if none exists. That is probably acceptable here, but it's worth a check. The new operation test sets navegador.idioma = "es" and should pin down that pages keep coming out in the context's language.